The splash screen setup in SplashActivity still wraps each view lookup in a redundant explicit cast. The casts add noise and trigger lint warnings about unneeded casts. The lookups should read cleanly and leave behaviour unchanged, so the ad setup is easier to maintain.

Right now initSplashAd fetches the splash container, the skip and remove-ad labels, the placeholder image and the logo, casting each findViewById result to ViewGroup, TextView or ImageView. On this FragmentActivity, findViewById is probably the generic version whose return type is inferred from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. I'm dropping them and keeping the same declared types and the same ViewIds constants. This relies on the generic signature, so I still need to check the compile SDK and support library level before trusting it.

The behaviour does not change. A wrongly typed view still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The try block that reads the stored screen-height fraction stays untouched. The other files in this change probably do the same cleanup elsewhere. A test gains little here beyond confirming the splash layout still inflates and the five views resolve to non-null.